When someone opens a product, taps its producer badge and then opens that producer's products, the catalog screen is built for that producer. If Android ends the app's process while this screen is in the background, the screen is rebuilt from its saved arguments when the user comes back. Nothing currently checks that the producer survives that round trip, and the shop sends producers with no regions or flag. We want a regression test proving the restored catalog still belongs to the same producer, so a crash or a generic catalog never appears.

The existing tests in this class already drive the real path. They open a product's details, click `badgeLabel` to reach `ProducerDetailsFragment`, wait with `AppHost.settle` until `producerName` reads "Obsthof Rebhalde", then click `openProducerProducts`, which puts a `CatalogFragment` into `R.id.main_content`. That fragment's arguments carry a `CatalogState` under "arg_state", and its `source.supplier` identifies the producer. In normal use those arguments stay in memory as live objects. Only after the process dies do they go through a real parcel, which is where a missing or badly handled field would show up. A producer that has no regions or flag is the likely weak spot.

I could try recreating the activity under Robolectric, but I doubt that path really marshals the bundle. An in-memory recreate can hand back the same objects and hide a parcelling fault. So I do the round trip myself. I obtain a `Parcel`, write the fragment's `requireArguments()` bundle into it, rewind with `setDataPosition(0)`, and read it back using `CatalogState`'s class loader so the custom type unparcels. Then I fetch "arg_state" with the typed `getParcelable` and recycle the parcel. The typed overload needs API 33, so the SDK level the tests run at still needs a look.

The test should pin down one thing: after the round trip, `restored.source.supplier.name` still equals "Obsthof Rebhalde". The double-bang calls make a dropped state or supplier fail loudly. The new imports are `android.os.Parcel` and `CatalogState`. No production code is part of this work. If the assertion fails, the parcelling inside `CatalogState` or its supplier is what needs fixing next.